The Robolectric test helpers for reading the screen and running the main looper are copied from test class to test class. The paste tests, the auto-download service test and two step-helper classes each carry their own version of "wait while background work finishes", "does this text show on screen" and "collect the texts with this id". The copies have already drifted: some check visibility and some do not, and some take a Duration while others take milliseconds. We want one shared set of these helpers that every job's tests use, so they behave the same everywhere and can be fixed in one place.

Today Paste has its own `settle(Duration)`, which loops in 100 ms steps calling `idleFor` on the main looper and sleeping 5 ms each time. It also has `onScreen`, which walks the decor view looking for a shown TextView with matching text. AutoDownloadServiceTest has a private `settle(long ms)` with the same loop body and a private `texts(View)` that is hard-wired to `R.id.text` and does not check `isShown`. One Steps class has `texts(root, id)` and `showsText`. Another Steps class has `hasText`, which also ignores visibility. That makes four near-copies of two or three ideas with slightly different rules.

I'll put them in a single public utility in the `app` package, `Views`, with `settle(long ms)`, `showsText(View, String)` and `texts(View, int)`. I'm choosing milliseconds over Duration for `settle` because most callers already pass milliseconds, and a plain long reads shorter at the call site. Paste's callers become `settle(5000)`, `settle(3000)` and `settle(200)`, and PasteChecksTest's `settle(java.time.Duration.ofSeconds(2))` becomes `settle(2000)`. Paste imports `app.Views.settle` statically. PasteChecksTest imports `settle` and `showsText` directly, because its own `settle` used to come in through the `Paste.*` import. Its `onScreen(screen, text)` call becomes `showsText(screen.getWindow().getDecorView(), text)`.

The edge cases are in visibility. The shared `texts` and `showsText` both require `isShown()`. The auto-download grid assertion used to count hidden TextViews too, and it now calls `texts(grid, R.id.text)`. I expect the grid items are visible, but that assertion should be watched. The removed `hasText` also ignored visibility, and its callers are in other step files that I still need to update to `showsText`. Any of those callers that relied on matching hidden text would start failing, so I'll check each one. I also have to drop the imports that the removal leaves unused: View and ViewGroup in Paste, View, ViewGroup, TextView, Looper and Duration in AutoDownloadServiceTest, and TextView in the Steps classes. Paste still uses TextView, and one Steps class still uses View and ViewGroup for `find`.

No new behaviour needs a test of its own. The existing suites are the check: the paste launch and checks tests, the auto-download grid test, and whatever uses the Steps helpers should all pass unchanged once they point at `Views`. The snackbar check for `check_conn` specifically confirms that `showsText` finds visible text in the decor view.